The tablet check in RentevanApplication.isTablet detects xlarge screens by comparing against the bare number 4, which is hard to read and unlike the large check beside it. I'd like both checks to use the platform's named screen-size values, with no change in behaviour.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. One result is compared with Configuration.SCREENLAYOUT_SIZE_LARGE. The other is compared with the literal 4, and a comment is there only to explain that 4 means xlarge. The method returns true if either comparison matches. Using the literal makes the reader trust the comment. It also makes the two checks look different even though they do the same kind of thing.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and delete the comment, because the name now says what it meant. The only thing to confirm is that the project's minimum API level provides that constant. Its value is 4, so the result is unchanged for every layout. I could also compute the masked size once and reuse it, but that goes beyond this small readability fix, so I'll leave it. A test should check that xlarge and large return true and that normal and small return false.